BufferedRangeUtil has grown into a pile of thin wrappers. Many of its methods do the same thing under different names: describeUnknownMethod, a three-argument concat, formatMessage and others all just wrap a value in a prefix and suffix. It also holds hash and precondition helpers that repeat what the JDK already offers. Callers such as the block proxies use these aliases, so the same message is built through whichever name someone happened to pick. The class should expose a single way to build each kind of message. Every call site should use it, and the exception texts must stay exactly as they are.

Every unknown-method branch in this proxy throws an IllegalArgumentException. Its message comes from BufferedRangeUtil.describeUnknownMethod(methodId, "No method found with identifier '", "' on block '673442126'."). That helper does nothing of its own. It forwards straight to surround(methodId, prefix, suffix), which returns prefix + value + suffix. The same pattern appears in c, e, h, f, g and the dispatch branch, and PlaybackBlockProxy does the same for block '673084987'. The alias adds one more name to learn and adds no behaviour.

I'll call surround directly at each of these throw sites and then delete describeUnknownMethod. While doing that I'm also cutting the other redundant members of BufferedRangeUtil: the three-argument concat, formatMessage, the several prefix-plus-number variants, the hash helpers and the precondition helpers. Call sites move to surround, the two-argument concat, or JDK equivalents such as Long.hashCode. One alternative is to keep describeUnknownMethod because its name documents intent. The string literals at each call site already say what the message is, though, and keeping one named alias invites the rest to come back. Removing the whole family is cleaner.

Argument order matters. surround takes the value first and then prefix and suffix, the same order describeUnknownMethod used. So each call swaps the name only, and the resulting strings are identical, e.g. "No method found with identifier '5' on block '673442126'." The int methodId goes into surround's Object parameter by autoboxing, which concatenates the same way an int would. Any remaining caller of the deleted methods will fail to compile. I need to sweep the project for describeUnknownMethod, formatMessage, the appendX and prefixNumber names, hash, hashOf, hashLong, hashBoolean, checkStateValue and checkArgument. The BaseAction.withPrefix callers in the exception classes move to the two-argument concat, which also yields prefix + value. The class Javadoc should drop its mention of hash codes and precondition checks.

A test should call one of these proxies with an unrecognised methodId, for example through g or h. It should assert that an IllegalArgumentException is thrown with the exact message text, so any accidental reordering of the prefix and suffix shows up.